The card-validity check is spelled "checkVaild" throughout the home screen code: on the data handler, the sectioned adapter, the base card class, and card overrides. Fix the spelling everywhere so the name reads correctly and is easy to search. Behaviour must not change.

Right now HomeDataHandler calls a private checkVaild on resume and again after super.onEnter(). That method forwards to mSectionedAdapter.checkVaild(). The adapter logs, then walks every card in mData and calls each card's checkVaild. ListViewCard defines the base version, which compares the current time against a start/end window, and subclasses such as SystemRouteGuide override it to return true. The problem is only the misspelled name. It is misleading and hides the method from anyone searching for "valid".

A plain rename is the right fix. Keeping a deprecated alias would leave the typo around for no gain, since these are internal classes. The overrides, the adapter's log message text and the Javadoc in LifeMsgModel all have to change together. Otherwise an @Override breaks the compile, or a subclass silently stops overriding. I should also grep for any remaining callers. A test should confirm the card validity window and the per-card refresh on resume behave exactly as they did before.